The legend label view no longer compiles. The Kotlin compiler cannot work out which view type is meant where the layer button and label container are read into the shown and hidden constraint sets, nor which fragment type is meant where the reference-recording observer is registered. The build needs to succeed again, with the view's behaviour unchanged.

In the init block, the layer button and label container are looked up with a bare findViewById and passed straight into ConstraintSet.clone. findViewById is generic in its return type, and clone has several overloads, so nothing fixes the type argument and the compiler gives up. The same happens in onVisibilityAggregated: FragmentManager.findFragment is generic over the fragment type, and the value goes into referenceRecording.g, a helper whose odd name is unclear to me. Its parameter probably doesn't constrain the type parameter tightly enough for inference either. The code already shows the fix pattern nearby: findViewById<ImageButton> and findViewById<ImageButton?> carry explicit type arguments.

I'll give the four clone calls findViewById<ConstraintLayout>, which picks the ConstraintLayout overload of clone. That matches what the code clearly intends, since both ids are used as constraint containers. For findFragment I'll pass the plain androidx Fragment type. The code only needs a lifecycle owner there and never a specific subclass, so narrowing to a concrete fragment would add a cast that can fail for no gain. An alternative would be typed local variables, but inline type arguments keep the shape and behaviour of the code the same. Nothing else should need to change. The check is mainly that the file compiles, plus a quick look that the label animation still reacts to the reference recording.